When scrolling the Discover feed quickly, a row that shows a moment with a single picture can end up with the wrong picture layout. If a row starts loading the picture of another moment and is then bound back to the moment it was showing before that picture arrives, the late picture still takes effect. A tall picture's row can then switch to the wide layout. The row should always show the layout and picture of the moment it is currently bound to, however fast the user scrolls.

The single-picture layout in a Discover row is probably chosen once the picture has loaded and its size is known. A tall image shows verticalOnePic and a wide one shows horizontalOnePic. When DiscoverAdapter_v2 rebinds a recycled holder, an earlier request can still be in flight. Its callback then runs against a holder that now belongs to a different moment, and it flips the visibility of those views. Checking only the position is not enough, because the holder's position does not change when it is bound back to the same slot. What matters is which moment the holder shows now. So a result should be applied only if it belongs to the current binding. One way is to cancel or clear the previous request when the row is rebound. Another is to tag the views with the moment or URL and drop any callback that does not match. I still need to check how the adapter loads images before choosing.

The test has to reproduce this on purpose. The moment pictures need real dimensions, which is why I need a helper that uploads a PNG of a given width and height to the storage host and returns its path. The test posts a tall text_image moment and waits for its row to show verticalOnePic. It then creates a wide image moment and fetches it as a MomentBean. It calls onBind on the same holder with the wide moment and, straight away, with the original one.

After a few settles, the row should still show verticalOnePic as VISIBLE and horizontalOnePic as GONE. That pins down the exact wrong outcome: the stale wide picture taking over.